The AI search side view should learn about network changes from the app's own network-state broadcast, which carries the old and new network class. Its listener overrides don't match the listener contract it declares, so the view can't mark itself offline or refetch when the network returns.

The side view's listener object claims to implement NetworkChangeDetector.NetworkChangeListener. That interface declares changedToNoNet, changedToWifi, changedToMobile and changedNetworkType. The object instead overrides onChangedToNoNet, onChangedToOther, onChangedToWifi and onChangedToMobile, which match none of them, so it cannot build. I rename each override to the matching contract method and keep the bodies as they are. onChangedToOther becomes changedNetworkType, the switch from one mobile class to another, and it stays empty. AiEventStreamManager moves off NetworkChangeNotifier onto the same interface, so both consumers agree. I still need to check where the view registers its listener with the receiver.

Edge cases come from the detector. Equal old and new types produce no call. changedToMobile fires only when leaving no-network or Wi-Fi, so a switch between mobile classes never reaches the refetch path, and that is fine because the view only refetches after no-network. A missing extra defaults to -1, which probably routes a mobile transition to changedNetworkType. Tests should check which callback each old/new pair produces, that changedToNoNet sets isNoNet, and that the Wi-Fi and mobile callbacks refetch only under the conditions in their comments.